The painting classes for the coin-collector scenario are cluttered with explicit downcasts of the scenario object. CoinCollectorRobotToPaint casts getScenarioObject() to CoinCollectorRobot every time it looks up a sensor, and the red coin, yellow door and keyboard listener code do the same kind of thing. These classes are already parameterised on the object they paint, so the casts are noise that hides the real logic and weakens compile-time checking. The code should use the typed scenario object directly, and how the robot, its sensors, coins and doors are drawn must not change.

CoinCollectorRobotToPaint extends ObjectToPaint<CoinCollectorRobot>, yet its paint logic calls ((CoinCollectorRobot) getScenarioObject()).getSensors() again and again. It does this once for the LoadSensor and then inside the loop over sensor keys that contain "OpticalSensor". There it checks in turn for AngleAndDistanceSensor, DistanceSinCosSensor, StateDistanceSinCosSensor and OpticalSensor, and each branch casts the robot again before it casts the sensor. RedCoinToPaint and YellowDoorToPaint do the same with their own type parameter. RobotKeyboardListener casts this.robot's scenario object to CoinCollectorRobot before it reaches the "Motor" actuator and the "LoadSensor".

The robot cast is redundant as long as getScenarioObject() on ObjectToPaint<T> returns T. I still need to check that it does, and that the listener's robot field is declared with a type whose getScenarioObject() yields a CoinCollectorRobot, probably CoinCollectorRobotToPaint. If either is not true, removing the cast breaks compilation, so that is what I check before anything else. Once it holds, the outer cast adds nothing. It only hides the fact that the compiler already knows the type, and it would quietly cover up a mismatch if the generic argument were ever changed.

I drop only the cast on the scenario object. The casts on the sensors and actuators stay. getSensors().get(str) still returns a general sensor type that has to be narrowed, and each of those casts sits behind an instanceof check, or comes from a known key as with "LoadSensor" and "Motor". I could collapse the repeated getScenarioObject().getSensors().get(str) calls into one local per iteration. That is a separate cleanup, though, and keeping each expression otherwise identical makes the behaviour easy to compare. In the listener, the comment about the ClassCastException has to be reworded. After the change only the AngleMotorActuator cast can fail, so the note about the robot wrapping a CoinCollectorRobot goes away. The CoinCollectorRobot import then becomes unused and should be removed.

The edge cases stay as they were: a missing LoadSensor still gives null and is guarded by ls != null, and a null sensor entry still fails every instanceof test and is skipped. The order of the instanceof chain matters if one sensor class extends another, for example if StateDistanceSinCosSensor extends DistanceSinCosSensor. I leave that order alone so that whichever branch matches today still matches. The note that only "OpticalSensor" keys are drawn, including the "StateOpticalSensor" keys, also still holds, because the key filter does not change.

A test should confirm that nothing is drawn differently. It should paint a CoinCollectorRobot with a load sensor, once with a positive reading and once with none, plus one sensor of each kind under an "OpticalSensor" key, and check the same fill and outline calls as before. It should also check that a loaded RedCoin is not drawn, that a YellowDoor picks its open or closed colour, and that arrow keys in RobotKeyboardListener still drive the AngleMotorActuator.